CSV export writes files to the wrong place. The output directory is taken from the database commit-count setting, so every file name gets "1000" or another commit value stuck in front of it. The CSV output directory should be configurable on its own, and when nothing is set, files should go to the bare file name.

In CsvFileDestination, `dir` is injected with `@Value("${tms.database.commit-count:1000}")`. That is the database batch-size property, not a path. In `initial`, the file name gets ".csv" appended unless it already ends that way (case-insensitively), and then it is concatenated directly onto `dir` with no separator. By default this produces something like "1000report.csv", and anyone who tunes the commit count silently changes where CSVs land. This looks like a copy-paste mistake in the property key.

I'll bind `dir` to a dedicated property, `tms.csv.dir`, with an empty default so the unset case writes just the file name. I'm keeping the plain concatenation. Adding a separator would change behaviour for anyone who already sets a trailing slash, so I'll only update the comment to say that `dir` is empty unless set. Tests should check that with the property unset the path is just "name.csv", that a configured dir is prefixed verbatim, and that the commit-count property no longer affects the path.